When the TV live screen is recreated, for example after rotation or after the process is restored, a second live fragment gets stacked on the one the system already restored. This duplicates playback and wastes resources. The screen should always show exactly one live fragment.

In onCreate, LiveTvActivity always creates a new TvLiveFragment, copies every intent extra into its arguments, and adds it to R.id.ly_content. On recreation the FragmentManager has already restored the previous instance into that container. The unconditional add therefore puts a second instance on top, and the liveFragment field points only at the new one. I could check savedInstanceState for null, but asking supportFragmentManager.findFragmentById(R.id.ly_content) also recovers the existing instance. That keeps liveFragment pointing at the live, restored fragment, so other code in the activity that probably uses the field talks to the right object.

The cast uses as?, so if the container ever holds some other fragment type, the result is null and a new one is added. A restored fragment keeps its saved arguments, so the intent extras do not need to be copied again. The test should recreate the activity and assert that the container has exactly one TvLiveFragment and that liveFragment refers to it.